The onboarding pages configure the bottom bar with their own vocabulary: a background colour, a title colour, skip button text, colour and listener, a right-hand button listener, flags to show the right-hand or back button, and a main action given as label, colour and listener. The bottom bar config builder only knows its generic title, subtitle, icon, listener and visibility slots, so those pages cannot describe their bar. The builder should accept the pages' terms and carry them into the built config. This lets onboarding drive the shared bottom bar without its own bar type.

Today BottomBarConfig has a private constructor, and its Builder holds public fields such as titleResId and subtitleResId. The Builder sets the action button through setActionButton. build() copies each builder field, including badgeResId, leftClickListener and visible, into a fresh config, so later builder changes do not leak into configs already built. The config reads only those generic slots. Nothing in it speaks of a background colour, a skip button or a back button, which is how the onboarding pages think about the bar.

I don't want a parallel config type. The bar already renders from these slots, so I map the page names onto them. Background colour goes into titleResId, and the config gets a getBackgroundColor() that returns it. Skip text goes to subtitleResId, skip colour to iconResId, and the skip and right-hand listeners to rightClickListener. Showing the right-hand or back icon means visible. The pages set some of these as plain fields, so the Builder gets public fields under their names. build() copies each one only when it is set, meaning non-zero for resources and non-null for listeners. A page that leaves one alone therefore keeps the generic value. Zero means "keep the bar's current background", and that reading has to survive the copy.

The pages also call fluent methods. actionButtonText(label, colour, listener) forwards to setActionButton, so there is still one path for the action. setBackgroundColor writes titleResId directly. setVisible and setLeftClickListener are added, and so are withTitleResId, withSubtitleResId, withIconResId and withRightClickListener. All of them return the builder so calls chain.

Several names share one slot, so the order inside build() decides the result. titleColor is applied after backgroundColor, so a page that sets both ends up with the title colour in the background slot. I should check that against how the pages use those two. rightButtonListener is applied after skipButtonListener and wins when both are set. The show flags can only turn visible on. A page that sets neither flag keeps whatever visible the builder already holds.

Other code moves with this. Some onboarding-related helpers need small adjustments: a generic click listener that runs a captured action, a receiver form of setViewVisible, and a static createAlphaAnimator. The actual page call sites still need a look to confirm they match these names. Tests should cover the following:
- Each page field lands in its slot in the built config.
- Zero or null fields leave the generic values untouched.
- rightButtonListener takes precedence over skipButtonListener.
- Either show flag turns visible on.
- getBackgroundColor returns what setBackgroundColor stored.
- Changing the builder after build() does not change the config already built.